The AdMob example for the Tellalin rewarded adapter stops after the second load. Nothing ever shows the cached ad. Its load callback hands AdMob no rewarded-ad callback, so nobody can see what AdMob hears once the ad is on screen. That covers opening, the impression, video start and completion, the reward, and closing. The example should go on to show the ad and play its video to the end. It should print the screen text, the events AdMob receives and the trackers the local ad server gets, including the completion tracker. Then the whole rewarded flow can be checked in one run.

Right now `start()` calls `load` twice and prints what the load callback heard. The `onSuccess` override records "loaded" and returns null. Whatever the adapter reports after loading has no listener on the AdMob side, so show-time events are dropped or never observable. The adapter returned by `load` is also thrown away, so there is nothing to call `showAd` on. The first step is to keep the adapter from the second load. The second step is to return a real `MediationRewardedAdCallback` that records each event in `heard`: opened, video started, impression, clicked, video completed, the reward with its amount and type, and closed.

Showing the ad under Robolectric needs some help from the test. `showAd` probably starts the ad activity with an intent. Robolectric only records that intent, so I take it from `getNextStartedActivity` and build `TellalinAdActivity` with it myself. If no intent was started, I skip the playback and only print what the server received. The video is harder. Robolectric's `VideoView` plays nothing, and `ShadowMediaPlayer` refuses a data source it has no media info for. So I read the campaign and network info back out of the intent's extras, and take the video's location from `buildAdHtml` with the network's `offerId`. For a VAST session that now returns the cached file path. I then register that source as 10 s long before the activity is built.

After setup I look for a `VideoView` in the decor view. When there is one, I prepare a `MediaPlayer` on the same URI and give the shadow view a duration of 10000. I hand the player to the view's prepared listener, the way the platform view would, and start the view. I keep the player in a static field so the end-of-video step can reach the same instance. An HTML ad would have no video view, so the player part is guarded by the null check.

Playing to the end needs the clock and the playback position to move together. A single large idle would not do that. I step one second at a time up to ten, seek the view to each second, and idle the main looper for that second. That way any progress polling or quartile logic sees a moving position. Then I fire the view's completion listener and idle again. After the first show and again after the end, I print the visible text through `Start.visibleText`, which needs to become public for this. That shows the screen before and after the video.

The trackers go out in the background, so the server's request list may not have them yet when playback ends. I poll it for up to 3000 ms until it contains "/track/complete" and print it either way. For diagnosing runs, the system property `adserver.log` turns on two things: it sends `ShadowLog` to stdout and feeds the `DBG` flag in the parameters. Without it, behaviour matches today's `false`.

This is an example that prints rather than asserts. What it should make visible is this. AdMob should hear opened, impression, video started, video completed, a reward and closed on the show. The ad screen should be the video fragment, not a failure screen. The server should log the completion tracker. The other parts of the flow, such as which fragment the activity picks and how the fragments report shown and failed, still need a look alongside this run. The example is what exposes whether they report correctly.